The engine run tests skip themselves entirely whenever the repository SQL lacks the start-rule lookup statement. That lookup is now in place, so the skip only hides failures: every test in the class could silently stop running. Nothing checks the feature itself either. A rule on a workflow's start link is supposed to decide whether calling the first step's service starts an instance at all. I want the run tests always to execute, and I want coverage showing that a call failing the start rule leaves no instance, while a call passing it starts one and advances normally.

Right now the test class has a @BeforeClass hook that reads repository_sql.xml through a Scanner and calls Assume.assumeTrue on whether the text contains "R_SELECT_START_RULE". Its comment says every start step's call reads that statement, and the file lacked it, so the guard turned the whole class into skipped tests rather than errors. That was a stopgap. With the statement available, the guard's only effect is to hide regressions: if someone drops or renames the statement, every test here quietly skips and the suite still looks green. I'm removing the hook and the imports only it used, Scanner, Assume and BeforeClass. If the statement goes missing, the tests should fail loudly.

Removing the guard isn't enough, because no test exercises what the statement is for. The existing flows, line, branch, back, join and other, all use plain start links with no rule, so they only cover the case where the rule lookup finds nothing to evaluate. I'm adding a new Flow, gate, defined in define() next to the others. Its start link to A carries the rule "#SI.amount > 1000" through the four-argument link overload, with null as the last argument as the other rule-bearing links presumably allow. A calls I5.G1, B calls I5.G2, and then B links to end. Giving it its own service names keeps its calls from starting instances of the other flows, unlike the way I5.L2 deliberately is shared with other.

The test should pin down both sides of the rule. First I call I5.G1 as STAFF with acctNo G-1 and amount 500. That fails the rule, so I assert that WF_RUN_WFLOW has no row for gate.id. I check the table directly rather than state(), because "no instance" is the claim, and query probably returns null when there is no row. Then the same account calls with amount 5000. That passes, so I expect a running instance with A finished and B started, which state() renders as "R: start=- A=F B=S end=-".

The edge worth noting is the exact boundary. The rule is a strict greater-than against 1000, and my two amounts sit well on either side, so this test doesn't cover 1000 itself. The first, rejected call must also leave nothing half-made that would disturb the second. Asserting the full state string afterwards probably covers that, since a stray instance would show up there.